The Alarm model's accessors are misnamed. Volume low and high are read through getSnoozeCount and getSnoozeInterval, vibration through getDescription, and the enabled state through isPostponed. Tests and callers should read with names that say what they hold, so the volume checks stop being misleading.

Right now the editor tests check an alarm's low and high volume through getSnoozeCount and getSnoozeInterval. The values are 20 and 80 for the repeat and snooze scenario, and 50 for the high value in the ringtone-none case. These values really come from the volume range preference. The alarm activity writes them with setSnoozeCount and setSnoozeInterval. The ringer service reads them back as fade-in start and volume, and the DAO maps them to the volumeLow and volumeHigh columns. Other fields have the same mismatch: vibration is stored as the description, snooze-enabled as weather-enabled, enabled as postponed, and the created and modified dates as the snooze and dismiss times. The DAO even carries a comment explaining the mapping.

The fix is to rename the model accessors to getVolumeLow, getVolumeHigh, getVibration, isEnabled, isSnoozeEnabled, getCreatedDate, getModifiedDate and disable. Adding aliases instead would keep the confusing names alive. The renames have to reach every caller: the activity, the service, the DAO and its read path, and these tests. The tests should keep their exact expected numbers, so they still prove the low and high values go in the right order.